The app remembers the account password in its preferences, encrypted with a key derived only from the user name. We want that remembered password tied to this install's own seed as well as the user name, so the stored value depends on the install and not on the name alone. Users who already have a password remembered the old way must not be logged out or lose it after updating: their saved password still has to read back correctly. The AccountManager documentation should describe the new keying.

Today AESHelper.encrypt and AESHelper.decrypt pass the user name, with null turned into "", straight to Aes256Utiles as the key seed, and any failure gives "". AccountManager relies on these helpers to save and read the login password and the real-name credentials, so every remembered password is keyed by the name alone. Aes256Utiles already holds a per-install aesSeed that is set by its init, which is the natural thing to mix in.

I'll build the key seed in one place inside AESHelper as aesSeed followed by the user name, and use it for both directions. Putting it in AESHelper rather than in each AccountManager call keeps the login and real-name paths consistent without touching their callers. If aesSeed is still null because init has not run, I return a null seed instead of quietly falling back to the bare name. That way nothing new is written under the old key, though it probably means encrypt fails and yields "". I still need to check that init runs before any save.

For reading, decrypt first tries the new seed and, if that throws, retries with the old name-only seed, returning "" only if both fail. This keeps previously remembered passwords readable without a migration step. A value that happens to decrypt without throwing under the wrong key could, in principle, come back as garbage. CBC padding checks make that unlikely, and I accept that for now. The AccountManager Javadoc for saving credentials, saving real-name credentials and getLoginPassword should be updated to say the key is this install's seed plus the name.

The test should log in through UserLoginActivity, then check that getLoginPassword is non-empty and that decrypting the stored "USER_PSW_HELP" preference with the user name alone does not give the same value, treating an exception as null. It should then overwrite the preference with a value encrypted the old way and confirm that getLoginPassword still returns the same password, which pins down the fallback.